The app-manager scan screen still goes through the root activity's generic adManager to load, poll and show its interstitial, while the other scan screens now use a dedicated scanner interstitial. This screen should load, wait for and show that same scanner interstitial before going to the app manager. The aim is consistent ad behaviour across scans and a clean build against the reworked root activity.

Right now ScanAppFragment calls rootActivity?.adManager?.tryLoad() when its view is set up. A coroutine then polls hasCachedInterstitial() and isInterstitialLoading() every loadingStep until mLoadingTimeout passes, leaving the loop early once an ad is cached or no load is running. After that it calls showInterstitial with a callback that navigates to appManagerFragment. The big-file scan now goes through rootActivity?.scannerInterstitialAd, so I'll point all four call sites here at that object too. On the new object, loading state is a property, isInterstitialLoading, not a method, so that one call loses its parentheses. I'm keeping the same null-safe chains and == true comparisons. That way a missing activity or ad object still counts as "not ready / not loading / not shown", and the fallback branch navigates by itself. The callback still navigates only when the ad really shows, so there is no double navigation.

The stopped flag gets @JvmField, the same as navigated and finished on the sibling fragments. That exposes it as a plain field, probably for Java-side callers such as the click listener. Those callers still need a look to confirm they read a field. A test should check three things: the loop exits once the scanner ad is cached, it also exits once loading has stopped, and navigation to appManagerFragment happens exactly once whether or not the ad shows.